Checking a connection entry against the WebSphere JMS broker opens a queue connection and never closes it, so every check leaves a connection hanging on the broker. Saving an entry that has no user ID fails with a save error instead of writing the entry, and if a previous save stored a user, that old user would linger in the file. Checking an entry should leave no connections behind. Saving an entry without a user ID should succeed and store no user, so reading the file back gives the same entry.

Today ItscCnctConnectionData.verify calls qcf.createQueueConnection, with or without user and password depending on whether getUser() is null, purely to see whether it throws JMSException. The returned connection is dropped on the floor, in both the first attempt and the retry path, so the broker keeps it open. The fix is to close the connection that comes back in each of those four calls. In save, the code loads any existing properties file into nvExportdProperties and then calls setProperty("WebsphereUser", getUser()); Properties is a Hashtable, so a null user throws, the catch appends the save_failed text and returns false. Simply skipping the setProperty is not enough, because the properties were loaded from the existing file and an earlier user would survive; I remove the key when the user is null instead. While here, fos is declared inside the try, so an exception after opening it leaks it; I move its declaration up and close both streams in a finally, relying on a double close doing nothing.

In the test class I want the verify tests for both the lower-case and upper-case broker to prove no connection remains. The broker tears connections down asynchronously after close, so a single check would be flaky; assertNoConnections polls the first transport connector's connection list up to 50 times with a 100 ms sleep, about five seconds, then asserts the size is zero. That needs a List import.

For save, the existing test already writes an entry with user wasadmin into the same directory, which is exactly the stale-user case. I add an entry for was2.example with a null user and empty password, save again, reload the file, and assert the host is was2.example and that WebsphereUser is absent via assertNull, which needs its own import. Whether getEntries reads a missing user back as null still deserves a look.